The past-routes screen can crash, or fail to show its title and back arrow, because it goes to the platform action bar even though the activity is built on the support library's action bar. It should show the route date as the title and an Up button on every supported Android version.

PDPastRoutesActivity extends ActionBarActivity, but it calls getActionBar() in two places. One is setupActionBar(), which turns on the home-as-up button. The other is the route-loading path, which sets the title to rutaRealizada.getFecha(). With an AppCompat theme, and especially on pre-Honeycomb devices, the platform action bar is probably absent, so getActionBar() returns null. The title and Up setup then throw a NullPointerException. The fix is to ask the support layer through getSupportActionBar(). Reworking the activity to use a Toolbar or the framework bar would mean theme and base-class changes for no gain.

ContenidoActivity and WebActivity make the same mistake and need the same change. Other activities that call getActionBar() still need a look, depending on their base class and theme. A test should open a recorded route on an AppCompat-themed device and check three things: there is no crash, the title equals the route's date, and the Up arrow is shown and works.